Signing in with WeChat from the password login screen only works for people who have not yet bound an account. If the WeChat user is already linked to an account, the server answers successfully and nothing happens: the user stays on the login screen and is never signed in. A bound WeChat account should be signed straight in from that screen, with its session saved and the user taken on into the app, just like any other successful login.

When the WeChat event comes back, PwLoginActivity asks the server whether the unionid is already registered and parses the reply as WeChatBindBean. On a "200" it checks getIs_set_acc(). If that is 0 it starts BindWeChatActivity with the unionid. Any other value falls through silently. That fall-through is the bug, because a non-zero is_set_acc means the account is bound and the reply already carries what a login needs: a userinfo block with token and user_id, plus is_join and is_set_info.

WeChatBindBean probably does not model those fields. So in the else branch I parse the same response again as WeChatBindLoGinBean, whose DataBean holds them. I then store token, userid, isjoin and info with PreferenceUtil.commitString and call doLogin with the user id. I reuse doLogin rather than writing a second sign-in path, so the IM login and the navigation onward stay in one place. I still need to check that doLogin covers both of those. Writing the preferences before the call matters, because doLogin or the screens after it probably read them. Non-"200" replies keep doing nothing, and I note that in the comment.

A test should feed a "200" reply with is_set_acc 1 and a full userinfo through the activity's event method. It should then assert three things: userid is stored, nim_token holds the returned token, and the next started activity is MainActivity. That last check confirms doLogin really finishes the sign-in.